The SWT UI tests each carry their own copies of the same small helpers: pressing a widget, picking a combo entry by its "(code)" suffix, reading a private field by reflection, typing into a form's Text field, and closing every shell of a display. The copies have already drifted; one click helper does no null check. Two test classes also duplicate the code that starts a child JVM with the test class path, waits with a timeout and checks the exit code. I want a single shared place for these helpers, so each test stops reimplementing them and a fix only has to be made once.

The harness's run method builds the java command from java.home and the surefire class path (or java.class.path as a fallback). It starts E2eHarness in a fresh temp folder, sends its output to run.log, waits JOB_MILLIS plus 60000 ms, kills the process if it is still running, and asserts that it ended with exit code 0. After that it deletes the folder. PrincipalTest's runFlow repeats nearly all of this with a 120-second wait, a temp log file and its own main class. The harness also defines click, choose, field and text. JointDeclarationTest keeps private copies of click and field, and its click skips the assertNotNull. The dispose-every-shell loop appears in both flow drivers.

The widget and reflection helpers do not depend on the e2e harness at all, and the declarant test sits in a different package. So they belong in a neutral support class in the root test package rather than being made more public on E2eHarness, which would tie plain unit tests to the heavier e2e machinery. That class holds click (with the null check), choose, field, text, disposeShells, a shell(width, height) factory and a checkRow helper for table check boxes. The harness then imports those statically, so its own calls to them still compile with no change to its code.

For the JVM launch I am keeping the code in E2eHarness, because it is already the e2e home, and splitting it into runJvm(dir, log, millis, main, args...). It assembles the command list, adds the args, sets the working folder and the output redirect, waits the given time, kills on timeout and makes the same two assertions. run then becomes a call to runJvm with the temp folder, its run.log and JOB_MILLIS + 60000, and folder cleanup stays in run, after runJvm returns. If an assertion fails, the exception skips the cleanup, so a failed job keeps its folder for inspection as it does now. PrincipalTest calls runJvm with a null folder, which ProcessBuilder takes to mean the current directory. It passes its temp log and TimeUnit.SECONDS.toMillis(120), and deletes the log in a finally block.

One edge case is that the timeout message "flow did not end" and the exitValue check must stay in the same order. exitValue can only be read after the process has ended, and a killed process has ended once destroyForcibly().waitFor() returns, so the order is fine. Another is that PrincipalTest used to delete the log before asserting but after reading it. With the delete in finally it now runs after the assertion, and the output has already gone into the message, so nothing is lost.

Other things need updating too. PrincipalTest drops its own label helper and imports the harness's label, button and find. Imports that are no longer used (Files, Utilidades, Widget, Field and the like) go. The declarant test uses the shared shell factory. Other UI tests probably carry similar copies and still need a look. The harness should keep its own check, tab and window helpers, since they are harness-specific.

To check the result, the existing e2e flows and the PrincipalTest flows have to pass exactly as before. The declarant tests have to keep passing with the shared click, whose null check now fails fast where it used to throw a less clear exception. A flow that is made to fail should still report its log output in the assertion and should leave its folder in place.